On the terms-at-login screen, the e-mail request dialog misreports how it closed. If a user types an invalid address, taps save (which is refused), and then backs out or touches outside, the dialog is treated as confirmed rather than cancelled, and the terms may get accepted. Backing out after a refused e-mail should count as a cancel, and no acceptance should be sent.

The save button's click listener in SharedWarningDialogFragment sets saveClicked to true before it validates the e-mail. When showEmail is on and the trimmed input fails AppUtils.isValidEmail, the listener only puts a blank error marker on the field and leaves the dialog open, but the flag stays true. So any later dismissal by back or an outside touch is read as a confirm. The existing comment already admits this. The simplest fix is to set the flag only in the branch that actually calls dismiss(). That ties "confirmed" to the one path where save really closes the dialog, and it avoids having to clear the flag on every failure.

The test should pin down this exact sequence. It enters "ines@", taps save, and checks that the dialog is not removing. It then cancels the dialog, waits for the backend, and asserts that no "GenericError" fragment appears, which probably means no accept request was sent. Finally it reopens the dialog through the accept panel and completes it with a valid address, so the success path still finishes the activity.